The pager adapter for the promo banner carousel has a name, Laqrrry, that says nothing about what it does. Anyone reading the activity that sets up the banner ViewPager can't tell what the adapter is for without opening the class. It should get a descriptive name that says it supplies banner pages, with no change in behaviour.

In Brookex, when AppData.withBannersArrayList is non-empty, the activity builds a Laqrrry adapter from the activity context and that list. It sets it on mPager, attaches a CircleIndicator and starts a Handler, probably to auto-advance the pages. The class's own doc comment says it shows the promo banners of apps that have one, and a tap opens the app's store page. The name is the only problem. I'm renaming the class to BannerPagerAdapter because it names both the role and the base type, PagerAdapter, in the same style as its neighbour HorizontalImageAdapter. The rename moves the file, so the class declaration and the constructor change together.

In this activity, only the import and the single constructor call need updating. Other references to Laqrrry, such as other activities or layouts, probably exist elsewhere and need a project-wide search. The constructor signature and fields stay the same, so no behaviour changes. A compile plus a quick check that the banners still page and open the store is enough.